The player's run flag and a few other fields have names that say nothing about their purpose, such as MEPlayerCore.ThreadisTrue, and the decoder's isTrue, Decode and H. Readers of the start, stop and receive-loop code cannot tell what they control. They should be renamed to describe their role, with no change in behaviour.

The static boolean MEPlayerCore.ThreadisTrue is the shared "player is running" flag. Player_Start sets it after Player_Stop. Player_Stop clears it. getMediaParameter checks it before re-posting its message. In this class, the disconnect path clears it and then sleeps 100 ms, and the media-parameter loop spins while it is set. The name reads as if it said something about a thread being true, which hides that it is the lifecycle gate that ends these loops. I am renaming it to isRunning rather than adding a getter or an AtomicBoolean, because the aim is readability only, and the plain static field keeps reads and writes exactly as they are today.

Every reference has to move together. That covers the two here and the start, stop and getMediaParameter sites in MEPlayerCore, so the build still compiles. I also need to search the rest of the project for anything still using the old name. In the same pass I am renaming the decoder's fields and the Settings listener, again without changing behaviour. A test only needs to confirm that start, stop and disconnect still end the loops as before.